GoneWidgetsIterable builds its iterator out of the project's own SuspendBlock, StepIterator and SuspendBlocks step machinery. That duplicates what the Kotlin standard library already provides for lazy sequences. It should rely on the library's sequence iterator, so this hand-maintained plumbing no longer has to be kept correct.

Right now iterator() null-checks the stored SuspendBlock. It then creates a StepIterator, wires its nextStep through SuspendBlocks.createStep with the iterator acting as the StepCallback, and returns it cast to Iterator. That is a hand-rolled version of the Kotlin sequence builder, and the neighbouring code is already moving to library types such as Function2, CancellableContinuationImpl and Ref.ObjectRef. So I'm moving this class the same way. The field and constructor will take a Function2. The class will implement ItemSequence in place of IteratorSource. iterator() will hand the block to SequencesKt.iterator, which runs it lazily, one yielded element at a time.

I keep the NullChecks call. Whoever constructs this class now has to pass a Function2 with the shape the sequence builder expects, and those call sites probably still need a look. A test should confirm that elements come out in yield order. It should also check that the block does no work before the first hasNext or next, and that a null source still fails the check.